Resource colour and drawable lookups go through the in-house ColorUtils helper, scattered across popups, dialogs, wallet headers and chart renderers. We want these call sites to use the standard AndroidX resource lookup, so theme resolution follows the platform and the project leans less on a bespoke helper.

In the search popup, the background of listContainer depends on whether the popup is in search mode. In search mode it gets a solid colour from R.color.background_level0. Otherwise it gets the rounded-bottom card drawable. Both values come from ColorUtils.getColor and ColorUtils.getDrawable. I am replacing these with ContextCompat.getColor and ContextCompat.getDrawable. These take the same arguments, a context and a resource id, so the branch logic and the resources stay exactly as they are. The ColorUtils import is no longer needed here, so I swap it for the androidx.core.content.ContextCompat import.

This is part of a wider sweep: dialogs, the spot wallet header, and the kline indicator renderers get the same treatment. I still need to check whether ColorUtils does anything beyond plain lookup, such as theme overrides or night-mode handling, since ContextCompat would drop that. Visually, a test should confirm that both popup modes still render the same background.